When the realtime order list contains an order with no store attached, the home screen's floating order card can latch onto that storeless order and not show a real store order. The float should ignore orders without a store and show a store order, so users see an order they can act on.

The home screen polls realtime orders and picks one to fill the floating card, storing it in the static IndexFragment.floatOrderBean and showing clOrderFloat. The way it chooses probably takes the first or newest order in the list with no regard for whether it belongs to a store. So an order with no store_id can take the float, or fail further down when store fields are read. The fix I want is to skip orders that have no store when choosing. Filtering at the choice point is simpler than guarding every later read of the store fields, and it keeps store orders in the running. I still need to check what the float does when every order lacks a store; it should probably stay hidden, the same as when there are no orders.

For the test, I copy order 1002, drop its store_id, give it id 1101 and add it to the backend's orders list. The copy is kept identical apart from the store and the id, so the only thing that can make the float pass it over is the missing store. After opening the screen I wait until clOrderFloat is visible and check that floatOrderBean.id is "1002". I take the ticket back out in a finally block so the change to the shared backend does not leak into other tests.